When the realtime exchange rate response cannot be parsed, tapping the top asset in the realtime PnL account analysis screen makes the app keep re-requesting the rate without end. The failed fetch should end quietly instead, and a later tap should retry.

Today, when realTimePnlExchangeRate is null, onClickAsset sets clickTopAsset and calls PnlModel.requestAnalyticsRealtimeExchangerate. The receiver handling Event.PNL_EXCHANGE_RATE_REALTIME clears the flag, assigns PnlExchangeRate.fromJson(IntentUtil.extractMsg(intent)) and always calls onClickAsset again. If fromJson returns null, for example on an error payload, onClickAsset finds no rate, sets the flag again and fires another request. That loops for as long as the server keeps answering badly. The window never opens, and requests keep going out.

The smallest fix is to call onClickAsset from the receiver only when the parsed rate is non-null. The flag is still cleared first, so the pending click is dropped and the next user tap starts a fresh fetch. I could add a retry counter inside onClickAsset, but that spreads state for no gain. I'll also update the comment there to say the re-call happens only when a rate was parsed. A test should deliver an unparsable response while clickTopAsset is set and check that exactly one request was made and that the flag ends up false.